The suspend-state classes for IntegrityManager's prepareRequest, requestNonce and requestToken are built on coroutine types that are not the Kotlin runtime's. IntegrityManager cannot create them from an ordinary caller continuation, and resuming them does not give callers a proper Result. Attestation through a normal Kotlin coroutine should work end to end, with failures coming back as results.

Right now PrepareRequestContinuation extends a ContinuationImpl imported from a bare `coroutines` package and compares against a CoroutineSingletons from a bare `intrinsics` package. Its constructor only accepts that ContinuationImpl. IntegrityManager hands in whatever Continuation<Any?> its caller gave it, which under suspendCoroutineUninterceptedOrReturn is probably not one of these. Its `as? PrepareRequestContinuation` check also needs the class to be a real Kotlin Continuation. On top of that, invokeSuspend tests for COROUTINE_SUSPENDED by identity, so it has to be the Kotlin runtime's marker. Against any other marker, a real suspension would get wrapped and passed on as a value.

My plan is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take the completion as Continuation<Object>, and use the Kotlin CoroutineSingletons. For a non-suspended result I will call ScopeEvent.box instead of the constructor, which probably boxes the value into the Result shape the caller expects. The sign-bit handling of label stays as it is. RequestNonceContinuation and RequestTokenContinuation need the same changes. A test should drive all three calls through a real coroutine, check that the token carries a nonce, and check that both requestNonce and requestToken come back as failures once the gateway is closed.